The pop API in FragmentController is named popBackStack2, and BaseFragment's exit-animation field skipExitAnimation means the opposite of its name: true plays the animation. Both names mislead readers. Give them clear names that match their behaviour, without changing behaviour.

Today FragmentController exposes popBackStack2. That looks like a leftover second version, yet it is the one all callers use. The static lastPopTime comment also points at it for the 500 ms throttle. In BaseFragment, onCreateAnimation loads the exit animation when skipExitAnimation is true. When it is false, no animation loads and the flag goes back to true. popBackWithName sets it to false to suppress the next exit. The name says the reverse of what the flag does. I will rename the method to popBackStack and the field to playExitAnimation. I will not invert the flag's logic, because a plain rename keeps every branch and default exactly as it is.

The lastPopTime comment, the onCreateAnimation comment, popBack and popBackWithName all need updating. Any other callers of popBackStack2 or users of the package-private field probably need a search. A test should check two things: after popBackWithName, exactly one exit skips the animation, and pops within the throttle window still behave the same.